Two bugs in the update file helpers. Reading a file into a string leaves the file handle open every time. The validity check uses the size of the disk rather than the size of the file, so empty or truncated files pass as valid. Handles should be released, and validity should reflect the file's actual contents.

readFileToString opens a FileInputStream inside the try block and never closes it. The stream is never closed on the success path, and the catch only prints the stack trace and returns null, so the descriptor is also held until GC in the failure case. The stream is declared inside the try, so a finally block can't see it. I'll hoist the declaration above the try, initialised to null. Then I'll add a finally that closes it if it is non-null and swallows any close exception, so a close failure doesn't mask the returned value or the null. A non-null check matters because the constructor itself can throw. The ByteArrayOutputStream needs no close.

isFileValid calls file.getTotalSpace(), which reports the partition's capacity, so almost any existing file passes. It should use file.length(), keeping the same "> 10" threshold. A test should check that a file of 10 bytes or fewer is rejected, that a larger one is accepted, and that a missing path is rejected.